The calendar day page's item-menu handling for habits still goes through an older access path: it unwraps the habit via getHabit() and navigates via a habit-specific navigator. It should read the habit's type and navigation from the presenter's current accessors. The behaviour for custom duration-based habits and other habits must not change.

Right now, when a habit item's menu is clicked, the closure calls habitItem.habit.getHabit() to check isCustomDurationBasedHabit. If that is true and the habit has a connectedBodyMetricType, it calls presenter.habitNavigator.navigateToHabit with that type and Timestamp.now(). If isCustomDurationBasedHabit is false, it falls through to presenter.onAddHabitAmountClicked. The habit wrapper probably now exposes a habitType property, and the presenter probably has a single navigator, so the closure needs to use habitType and presenter.navigator. The logic stays as it is, including doing nothing when connectedBodyMetricType is null.

I'll still confirm that habitType offers the same isCustomDurationBasedHabit and connectedBodyMetricType members, and that navigator has navigateToHabit with the same signature. A test should pin down three cases. A custom duration-based habit with a metric type navigates with today's timestamp. One without a metric type does nothing. Any other habit goes to onAddHabitAmountClicked.